The click listeners for the dress list items keep their owning adapter in a field called `this$0`. That name is hard to read and says nothing about what the field holds. The field should have a plain descriptive name, and click behaviour must stay exactly as it is.

Today `SyviNexClickListener` stores the `MyDressAdapter` it gets in its constructor in a public field named `this$0`. On click it reads `getOnItemClick()` from that field. If the callback is set, it calls the callback with the own id of the item's dress. The name `this$0` does not say what the field is, and a reader has to look at the constructor to learn it is the adapter. The simplest fix is a rename to `adapter`, which matches the field's type. `DressItemClickListener` gets the same rename to `adapter`. `EmptyActionClickListener` holds an `EmptySyviNexDelegate`, so there `delegate` fits better than `adapter`.

These fields are public. Before renaming I still need to check whether any other code reads `this$0` on these classes, because that code would stop compiling. The odd `$item` and `$holder` names stay as they are for now, so this change stays small. A test should check that a click still calls `onItemClick` with `getDress().getOwnId()` for the item. It should also check that a click does nothing when the adapter has no callback set.